Image capture and selection on the household feeder screen leave the wrong picture behind. Photos taken in portrait come out sideways after the location/date stamp is added. If the camera is cancelled or fails, the image-name field still shows a name for a photo that was never saved. Picking a gallery image that already sits in the app's Images folder shows some other name, and picking one from elsewhere can point the form at the wrong file. The form should always name and display the picture that actually exists, upright, without leaking file handles.

Today the camera path works like this: before launching the capture intent, getOutputMediaFileUri creates a new timestamped file URI and, as a side effect, writes that name into tv_image_name. When the result comes back RESULT_OK, the code decodes the file at path, draws the latitude/longitude and date text on it, writes it back through a FileOutputStream, and only then opens an ExifInterface on path to read TAG_ORIENTATION and build the rotation Matrix. On RESULT_CANCELED or any other failure, it just deactivates btn_takepicture and shows a toast.

The sideways photos come from that ordering. By the time the orientation is read, path has probably been rewritten from a bitmap with no orientation tag, so the value falls back to ORIENTATION_NORMAL and the matrix is the identity. I will open the ExifInterface on path before the stamping block, keep it as exifBefore, and have the rotation code use it. I could instead read the orientation from the decoded bitmap, but a bitmap carries no EXIF data. Moving the whole rotation ahead of the stamp would reorder more code than I need to. If opening the EXIF throws an IOException, exifBefore stays null. I still need to check that the catch around the orientation block deals with the call on a null reference, not only with IOException.

The stale name after a cancel comes from the side effect in getOutputMediaFileUri. I don't want to change that method, because other callers may rely on it setting the label. So I will save tv_image_name's text in a new field, sPrevImageName, just before creating the URI. Both the cancelled branch and the failed branch then put that text back. A test should take one picture, start a second capture, cancel it, and check that the label still shows the first picture's name. The same check is needed for a failed result code.

On the gallery path there are two handle leaks. The MediaStore cursor used to get the DATA column is never closed. The FileInputStream passed to BitmapFactory.decodeStream for the inJustDecodeBounds pass is opened inline and never closed either. I will close the cursor once picturePath is read. I will hold the bounds stream in a local and close it after decoding, which means the catch has to widen from FileNotFoundException to IOException. Widening covers both cases, since FileNotFoundException is a subclass.

Selecting a picture already inside AKFDoc/Images, where filepath matches folder2, sets browseuri from src but writes imagename to the label. imagename is whatever name was generated last, not the chosen file, so I will show src.getName(). In the copy branch, the code calls getOutputMediaFileUri(1) after copying. That mints yet another timestamp name, changes the label, and leaves fileUri pointing at a file that is never written. Its own comment says imagename has to be written over the label afterwards to undo this. I will point fileUri straight at the copy with Uri.fromFile(destination), so rotateImage, which probably goes through fileUri, reads and rewrites the file that actually exists. I still need to confirm that rotateImage and the label update that follows use imagename and destination consistently, and that imagename is the name the copy was given.

Tests should pin down a portrait capture, checking that the saved, stamped image is upright. A gallery pick from inside the Images folder should show that file's own name. A gallery pick from outside should show a label and a fileUri that both match the copied file in the Images folder, with no extra empty file created. Repeated picks should not run out of cursors or file handles.